The self-host sync scheduler is hard to review because its background-job code works through unclear short type and method names rather than the job-scheduling library it actually relies on. Nobody can confirm from reading it that background sync is a 30-minute periodic job, which network constraints and tags it carries, or that re-scheduling replaces the existing job. I want this code to read in the library's own public terms, with the same job names, tags, input data and constraints, so its behaviour can be checked by reading. Several other files that use similarly unclear names need the same treatment.

Today `SelfHostSyncScheduler` builds and manages its jobs through types named `q82`, `l1b`, `um7`, `vl2` and `vm7`, with calls like `l1b.e(context)`, `workManager.a(...)`, `minutes.k(30L, TimeUnit.MINUTES)` and `builder.c.j = constraints`. The names in the log messages and comments suggest this is WorkManager: a 30-minute periodic request, a "policy=UPDATE" enqueue, unique work names. But the calls themselves can't be read that way. It is unclear whether `a` cancels by unique name or by tag, or which existing-work policy `c(workName, request)` applies.

I'll write each piece against the real WorkManager API. `getSelfHostNetwork` returns `androidx.work.Constraints`, built from the stored `self_host_sync_network` preference through `ConstraintsFactory.fromNetworkType`. The empty-string fallback for a missing preference stays. `cancelAll` gets the instance with `WorkManager.getInstance` and calls `cancelUniqueWork` for the background, deferred-text and manual sync names. The poller-job handling after that is left alone.

In `scheduleBackgroundSync` the periodic builder takes its 30-minute interval in its constructor, so there is no separate interval call. Constraints go through `setConstraints` instead of being written into an internal field. Input data is built with `Data.Builder.put` and `build`, using the single `self_host_sync_scope` = `background` pair. Both tags, `FendatoSelfHostTextSync` and `FendatoSelfHostMediaSync`, are added with `addTag` instead of being pushed straight into the builder's tag set. The old `tagged = builder.j()` step probably just returned the builder, so the result of `setConstraints` takes its place. The enqueue becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE` under `FendatoSelfHostBackgroundSync`. That matches the log line and the comment saying repeated calls target the same work. I'm naming the policy explicitly instead of relying on whatever the old call defaulted to, because the policy decides whether a reschedule keeps or replaces the running job.

One thing needs care. The comment before the two cancellations says cancelling comes first so the new request, which carries the media tag, isn't cancelled by the second call. That only makes sense for cancelling by tag. With `cancelUniqueWork`, `FendatoSelfHostDailyTextSync` and `FendatoSelfHostMediaSync` are treated as unique work names. I still need to check how those two were enqueued elsewhere in the project: if earlier versions used them only as tags, cancelling by name may not clear them. I'll keep the order as it is either way.

This is part of a broader cleanup, so it shouldn't stand alone. The same approach applies to Compose icons typed as `Painter`, the ktor `URLBuilder` path handling, the protobuf `ByteString` escaping, and restart-scope updates that should go through `updateScope`. Any caller of `getSelfHostNetwork` that expects the old return type also needs a look.

A test should probably use WorkManager's test helpers. After `scheduleBackgroundSync`, it should find exactly one periodic job under `FendatoSelfHostBackgroundSync` with a 30-minute interval, both tags, the `background` scope in its input data, and constraints matching the stored network preference. Calling it twice should still leave one job, updated in place. After `cancelAll`, all three unique names should be cancelled. A separate case should cover a missing `self_host_sync_network` preference, which should take the empty-string path.